The view database no longer lines up with its implementation or its sibling databases. Its declared DAO accessors use different names and types from the ones the implementation overrides, so the two do not match. It also cannot be obtained the way the other databases are, through an `getInstance(context)` call. The view database should expose the shop, entity-inserter, Wi-Fi panel and average DAOs under the accessor names the implementation provides. Callers should be able to reach the singleton through the same `getInstance` entry point as the rest.

Today ViewDatabase declares docomoShopDao(), historyDao() returning dao.HistoryDao, wifiPanelDao() and averageDao(). ViewDatabase_Impl overrides getHistoryDao() returning DocomoShopDao and getDocomoShopDao() returning EntityInserter. Those overrides match nothing in the abstract class, so they do not implement its methods. I am renaming the abstract methods to getShopDao(), getEntityInserter(), getWifiPanelDao() and getAverageDao(). The history slot's type becomes app.history.EntityInserter instead of dao.HistoryDao. The implementation's overrides are renamed to match. Inside it, the inserter still comes back from the _historyDao field.

The other databases (ModuleDatabase, AppDatabase, RecorderDatabase and the rest) are having their companion getDatabase renamed to getInstance. ViewDatabase instead keeps its static getDatabase, built under LOCK with the null check and the build both inside the lock. I add a nested holder whose getInstance(context) just delegates to getDatabase. This keeps every existing getDatabase caller working and keeps a single build path, so no second singleton can appear. The holder's name, Companion2, is unclear, and callers of the old accessor names still need a look. A test should check that getInstance and getDatabase return the same instance, and that each accessor returns the expected DAO type.